The redo log fails when it records a take or lease expiration whose entry reference is null, because it reads the class name from that missing entry. Separately, a failed compare-and-set while confirming redo keys still overwrites the redo key with the confirmed value. Both paths should record correct state.

When building the redo-log sync packet, removedEntry is true for TAKE and LEASE_EXPIRATION regardless of whether entry is null. keepEntryPacketValueInRedoLog does check entry != null, but syncPacketClassName is taken from entry.m_ClassName whenever either flag is true. So a removal with a null entry dereferences null. The method already receives a className argument, which is probably the same value the entry would carry. Using it works in both cases and avoids a separate null check that would lose the class name for removals. A test should log a TAKE with a null entry and expect the packet to carry the passed className.

In the confirmation path, m_ActualRedoKey.compareAndSet(currentRedoKey, lastKeyConfirmed) may fail because the actual key moved. The following branch handles that by raising the key only if it is still below lastKeyConfirmed. Yet m_RedoKey is set to lastKeyConfirmed unconditionally beforehand, which could move it even when the actual key did not change. I will set m_RedoKey only when success is true. The !success branch still needs a look to confirm how it handles m_RedoKey. A test should force a changed actual key and check that m_RedoKey is not overwritten.